Across the price detail screen, the value that selects a product's data (its cycles, time-line cache, K-line files, refresh requests and quick-buy group id) is read from PriceEntity under several names. In PriceDetailActivity it is the opaque M(); in the helper tasks it is getExchangeId(), getMarketKey() or getEnvironmentKey(). Nobody can tell that these mean the same thing, or which one to use in new code, and a mix-up sends requests or cache lookups to the wrong product group. Every place on this screen should read that key under one clear, descriptive name.

Right now PriceDetailActivity passes priceEntity.M() wherever it needs the key for the product group. That key feeds app.b(...) to get the product data: cycle lists, the selected cycle, the time-line map and the K-line length. It is also passed to the KLineView and PortraitDetailView constructors, to refreshTask.configure, to dataRequester when it checks, reads or deletes stored K-line data, to MyApplication's in-memory K-line cache, to the incremental time-line request, and as the "QuickBuySaleActivity.ZU_ID" extra. The name M() says nothing about any of this.

The helper classes used by the activity read what is probably the same value under other names. KLineRefreshTimerTask, DetailReloadRunnable and KLineDataTask call getExchangeId(). TimeShareLoadTask and PriceDataLoadTask call getMarketKey(). KLineFetchTask calls getEnvironmentKey(). So one concept has four spellings on a single screen. That is the real problem. A reader can't tell whether the time-share request and the K-line request are scoped to the same group, and anyone adding code has to guess which accessor is right.

I'll settle on getSubType() and use it everywhere this key is read for the detail screen: every M() call in the activity, and the three other accessor names in the helpers. I'm not adding a new helper on the activity that caches the value, though the repeated app.b(priceEntity...) calls suggest one. That would change the structure along with the name and make the rename harder to review. This pass should only change the name at each call site and keep the rest of the expressions as they are. Other opaque accessors on PriceEntity that the activity uses, such as A(), k(), L() and K(), stay as they are for now. Renaming them means understanding each one first, and it is a separate job.

The risk is that the old accessors were not all the same value. If getMarketKey() or getEnvironmentKey() returned something different from M(), then switching RouteSelector or requestTimeShare to getSubType() would change which server route or group a request uses. Before I commit, I need to check PriceEntity and confirm the old names really returned the same field, and that the Parcelable read through "PriceDetailActivity.KEY_CURRENT_PRICE_ENTITY" still fills it. I also need to search the rest of the project for remaining callers of the old names so nothing still depends on them.

The helpers show some related renames on the same objects: getTime() becomes getTimestamp() on the K-line point, and getErrorCode() becomes getStatus() on the parsed response header. These need to land at the same time as their declarations or the code won't compile. Whatever receives the quick-buy extra only sees an int under "QuickBuySaleActivity.ZU_ID", and that key string stays the same, so the trade screen should not need changes.

A test should pin down that each call site reads the same group key. Build a PriceEntity with a known sub-type, parcel it through the detail intent, and check four things: app.b is queried with that value, stored K-line lookups use it, the quick-buy intent carries it under ZU_ID, and the refresh task is configured with it. A small check that the old accessors, if any remain, return the same value as getSubType() would guard against a silent divergence later.